The playlet recharge presenter runs its background work through reactive types with unreadable names, such as fc.II_2, fc.ll_2, fc.aab_2, ic.qbxsdq_2 and ad.qbxsdq_2, and through short operator methods like O0, l, OI, O1, qbxsmfdq and l0. Nobody can tell which scheduler or callback each one means. The reward-info request, the single-order load, the unlock-task request and the chapter reload after a userId change should read as plain RxJava 2 and keep their current behaviour. Several imports also need to point at the packages where those helpers now live, as other presenters already do.

Today PlayLetRechargePresenter builds four async chains out of the fc/hc/dd/ic/ad wrappers. requestRewardInfo, loadOrderInfo and the unlock-task branch go through fc.II_2.O with an fc.dga_2 source, then .O0(dd.qbxsmfdq_2.qbxsdq()), .l(hc.qbxsmfdq_2.qbxsmfdq()), and finally .qbxsmfdq with an fc.aab_2 observer whose onSubscribe takes an ic.qbxsdq_2. The chapter reload after a login userId change uses fc.ll_2.qbxsdq with an fc.I0_2 source, .OI, .O1 and .l0 with an ad.qbxsdq_2 observer that has onStart. The shape lines up with RxJava 2 one for one. dga_2 with onSuccess/onError is SingleOnSubscribe, aab_2 is SingleObserver, ll_2/I0_2/lI_2 are Observable, ObservableOnSubscribe and ObservableEmitter, and ad.qbxsdq_2 with onStart is DisposableObserver. ic.qbxsdq_2 is Disposable.

The sibling presenters being converted alongside this one settle the scheduler mapping. There dd.qbxsmfdq_2.qbxsdq() becomes AndroidSchedulers.mainThread() through observeOn, and hc.qbxsmfdq_2.qbxsmfdq() becomes Schedulers.io() through subscribeOn. I keep the same order here, observeOn(main) then subscribeOn(io), so the calls stay in the positions they hold now and the threading does not change. Reordering into the more common subscribeOn-then-observeOn form would read nicer, but it does nothing functionally. Keeping the existing order keeps this a mechanical translation and matches the other files.

For the terminal calls, the Single chains end in subscribe(SingleObserver) and return nothing, as the current qbxsmfdq call already does. The Observable chain uses subscribeWith(DisposableObserver). The obvious alternative would be plain subscribe with an Observer, but the existing observer overrides onStart to call activity.showDialog(). onStart exists on DisposableObserver but not on a plain Observer, so that choice keeps the dialog behaviour. The sibling files that store the returned Disposable use subscribeWith for the same reason.

A few details need care. The unlock-task observer opens the progress dialog with view.showDialogByType(2) inside onSubscribe. The comment says it is dismissed on both success and error, so onSubscribe has to stay the real SingleObserver callback with the Disposable parameter. The lambda sources are cast to SingleOnSubscribe<AdMobRewardInfo> and SingleOnSubscribe<OrderUnlockTaskInfo>, so type inference for Single.create keeps working. The Observable source's subscribe declares throws Exception, and ObservableOnSubscribe allows that. In loadOrderInfo the try/catch already routes failures to emitter.onError, and that carries over unchanged.

Beyond the Rx types, three imports have moved. ToastUtils now comes from toast, AdReporter from tracking, and StatisticsManager from statistics, matching what the other presenters now import. The project has to have RxJava 2 and RxAndroid on the classpath. The sibling files already import io.reactivex.android.schedulers.AndroidSchedulers, so that is probably in place, but I still need to check the build file. The remaining g0 imports, OperateFromConstants and RechargeParams, stay as they are here. Any other file in the project that still refers to the fc, hc, dd, ic or ad wrappers needs a look before they can go.

A test should pin down that each request runs its source off the main thread and delivers results on the main thread. It should check that the unlock-task dialog opens at subscription and closes on both success and error. It should check that the chapter-reload path shows the activity dialog in onStart before the ChapterLoadResult arrives, and that a failing loadSingleOrder reaches onError rather than crashing.